The view binding for the banke/buke layout looks up its layout and view ids through a separate R2 holder, using R2.Layout and R2.Id. The other bindings in the project are moving to the module's standard R class. This binding should use com.gardenor.coursedetail.R as well, so resource references are consistent and point at the real generated ids.

Right now BankeBukeLayoutBinding imports com.gardenor.coursedetail.R2. It inflates R2.Layout.banke_buke_layout, and bind checks R2.Id.confirm and then R2.Id.list, leaving the missingId block on the first one it can't find. The same holder pattern shows up elsewhere in the codebase: AppResources, AccountResources and app.R2. Those are being switched to their module's R with the lowercase layout and id members. I want this file on the same convention so every binding reads ids from one source and doesn't depend on a parallel class.

This is only a reference swap. I replace the import, the fully qualified inflate call and the two id assignments. The control flow stays as it is: confirm is checked before list, inflation stays unattached, and addView is called by hand when attachToParent is true. Other R2 users in this module probably need the same change, and I should look before dropping R2 altogether. A test should inflate the layout, check that bind returns both views, and check that removing confirm gives an error naming the confirm id.